The empty-suggestions content for a collect book list (cover thumbnail, centred title, description) no longer builds against the current core and theme APIs. The cover origin lookup, the title colour helper and the typography calls use forms those APIs probably no longer provide. I want the screen to compile and render as before: thumbnail, a centred 20-size title in the theme's primary content colour, and a 14-size description.

Right now VeltaRexSuggestionsContent calls findOriginSource as an extension on the VeltaRexItem. It colours the title with a standalone titleColor() import. It builds text styles with NftThemeValues.typography.sans using named titleFont and regular arguments. Those forms probably do not match the current API. findOriginSource looks like a plain function that takes the item, and sans appears to take the size positionally. The thumbnail composable the screen calls is being defined alongside this work, taking a modifier, an origin and an onClick. I keep passing ConstantLambda.ALWAYS_TRUE as onClick, which still needs a check against its () -> Any parameter. I keep the layout and the comments about spacing as they are: padding 12 and size 128 by 174 on the thumbnail, 20dp above the title, 8dp above the description.

For the title colour I read it directly from the theme as NftThemeValues.colors().content.primary. I do not recreate a titleColor helper for one call site, and I drop its import. Dropping regular = true on the title is the open question. I should confirm that sans(20) gives the intended weight, because the title may otherwise render differently. The description keeps NftThemeValues.mode.text.color(). A screenshot or compose test should pin down the centred title text, its size and colour, the description style, and that tapping the thumbnail invokes the click lambda.